The equality check in WhoAmIObjectMap does not build: its comparison of youShallNotPass and teleportationNotice reads those properties straight off the two compared values. It should compile and still treat two WhoAmI objects as unequal when either of these fields differs. Related type errors elsewhere need fixing too.

The method builds `result` by chaining comparisons of WhoAmI fields. Every comparison casts `value` and `other` with `as WhoAmI` before reading a property, except the last one. That one reads `value.youShallNotPass` and `value.teleportationNotice` with no cast. This probably means the parameters have a wider type than WhoAmI, so these property reads do not resolve. I will follow the existing pattern: cast both sides and compare each field in its own `result = result && ...` line. The same unmet-type pattern appears in other files. They need a nullable `restrict` defaulted to 0, a spread into `Genre.isEro`, and explicit `Observable<*>` casts on `registerStorageless()`. Those are part of the same build repair.

Splitting the combined condition into two lines keeps the meaning. The result is still true only when both fields match. It just reads like the neighbouring lines. The cast throws if `value` is not a WhoAmI, but every earlier line already relies on that, so nothing new is assumed. A test should build two otherwise identical WhoAmI instances and check three cases: they compare equal, they compare unequal when only youShallNotPass differs, and they compare unequal when only teleportationNotice differs.